The slider dialog, where the player picks a number from a row of ticks with blinking arrows either side, has fallen out of step with the renaming of the shared dialog base class and the font holder. It still overrides the old drawing and touch hook names and reads fonts from the old holder class, so it no longer compiles against the rest of the code. Bring it in line so it draws and takes touch input exactly as before, including its soft-key bar, and so it stays consistent with the other dialogs that share the same base.

SliderScreen extends Widget2 and overrides two hooks, render(Painter) and handleTouch(), each ending with a call to the super version. It also reads textFont and valueFont from GameFont: to wrap the prompt in setup, to draw the wrapped lines, the current value and the "$" and "#" arrows. Widget2 now exposes paint(Painter) and handlePointer() instead, and update() calls handlePointer() first. The fonts, including the mainFont used for the soft-key labels, now sit on Fonts. With the @Override annotations on the old names this class no longer compiles. If the annotations were dropped, the slider would simply never be drawn or get pointer input, because nothing calls the old names any more.

The fix is a plain rename inside this class. render becomes paint, handleTouch becomes handlePointer, and the super calls follow them. Every GameFont reference points at Fonts. I could leave forwarding methods under the old names in Widget2 instead, but that gives two hooks per job, and subclasses might override one while the base calls the other. Every other Widget2 subclass and every GameFont user probably needs the same treatment, so I'll search the project for leftover references rather than trust the compiler on methods that have no annotation.

Nothing about behaviour should move. The panel still sits at screenHeight - 130 - offsetX. The text block is still raised by half a line per wrapped line, and ticks are still 10 px apart starting at centerX - maxValue*10/2. The arrows still show only when frameCounter % 10 > 2. Touch selection stays limited to small screens while dragging. setup still wraps at screenWidth - 40 and clamps the start value against minValue. I also keep the super call in the same place, at the end of paint and the end of handlePointer, so the order of drawing and of input handling relative to the base class doesn't change.

A test should check three things. Widget2.update() reaches SliderScreen.handlePointer(), and a drag in the touch band still changes getSelected(). paint() draws the value and, on a frame where frameCounter % 10 > 2, both arrows, then draws the soft-key labels through the base class. setup() with a start value below minValue leaves getSelected() equal to minValue.